On the rose ranking lists opened from the profile's fan ranking sheet, each sender row has a follow star. For a sender the user already follows, the star looks followed, but tapping it does nothing useful. It plays its animation and sends another follow request, so the user can't unfollow from that list. Tapping the star of someone already followed should unfollow them, both on the server and in the row, which should then show as not followed. The star should act as a toggle, the way its look already suggests.

In RoseUserFrag's adapter click listener, a tap on iv_follow records selectedIndex = position and then runs view.clickAnimation. In onAnimationEnd it always calls model.follow(user.id.toString()). The row's state doesn't matter, so a user whose favorited flag is already set gets followed again instead of unfollowed. The star's look and its action don't match.

The fix is narrow: in onAnimationEnd, call model.unfollow when user.favorited is true, and model.follow otherwise. I keep the choice inside the existing listener. I don't split it into a separate click path, because selectedIndex is set before the animation so that it is ready when the request goes out at animation end. Unfollow needs that same timing to refresh the right row. The comment should say it covers both requests. I'm assuming model.unfollow exists and that the presenter updates the row at selectedIndex after an unfollow the same way it does after a follow. Both still need a look. If the unfollow result path doesn't clear favorited and refresh the row, the star would stay lit. `user` is captured when the click happens, so a later tap after the row refreshes should see the new favorited value. That is probably fine, but it depends on the adapter rebinding with the updated user.

The test in RoseTypeFragTest should go through the real path. Sign in with allow_rose_feature on and create Ann with flags so that she has sent me a rose. Put (me, Ann) in the server's follows. Open ProfileNewAct, tap iv_fan_ranking, and pick the second tab of tl_ranking_type. Then wait for the RoseUserFrag whose argument "63" is "daily_received" to show one row, and pick the second tab of tl_type. The string "63" as the argument key is unclear, but it is the key the existing tests already use to pick the received list.

The test asserts that the star starts out showing followed and is on screen before the click. After the click, it waits until (me.id to ann.id) is gone from server.state.follows and the star no longer shows followed. This pins both the server call and the UI update.